On the attention list, when the server returns no data (for example because it is down), the pull-to-refresh spinner keeps spinning. A failed next page is also counted as loaded, so later scrolls skip it. An empty list can also set off paging. Failed loads should behave like an empty page.

In AttentionActivity, getData calls viewModel.getAttentionList(page, 10) and returns early when response.data is null. That path never clears isRefreshing on swipe_layout2, so a refresh with no data leaves the spinner running. The scroll listener has already done page += 1 before the call, and nothing undoes it, so the next scroll asks for the page after the one that failed. The scroll check also compares lastVisiblePosition against totalItemCount - 1. With an empty adapter that is -1, which probably matches the "no item visible" position and sets off a page load for nothing.

I'll reuse what an empty page already gets. In the null branch I stop the spinner and roll page back by one unless it is 1. I'll also require totalItemCount > 0 before loading more. The sibling list screens need the same handling. A test with the server stopped should check two things: the refresh spinner ends, and the page that failed is requested again once the server is back.